Asking for ATC or ATN ranking today gives unranked results. Only the TTN, extended TTN, restrictor and NNN ranking OIDs are recognised, and the others fall through. Users who choose ATC or ATN should get their records ordered by those weightings.

Right now getRank maps the OIDs ending .1, .2, .3 and .5 to their Rank classes and returns null for everything else, and null means the search runs unranked. The method's comment says why .4 (ATC) and .6 (ATN) fall into that group: there is no class for them. RankATN and RankATC now exist. RankATN builds on TTN's term weights with augmented frequency. RankATC cosine-normalises that sum and scales it by 1000. So getRank only needs two more branches, one returning new RankATC for .4 and one returning new RankATN for .6, plus a comment that lists all six and says only unknown OIDs search unranked. I'm keeping the existing chain of equals checks rather than switching to a table, to match the style already there.

The new demo test should lock in how the two orders differ on "find river or harrow". Under ATN, bk0005 and bk0001, which hold both words, come first, followed by the one other book with the rarer word, river. Under ATC, the records holding only one word score alike because of the normalisation, so the final order depends on how ties are broken. That is probably stable, but the expected id sequence in the test captures it either way.